Across the app, calls to setVisibility pass raw 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility toggles should be readable at a glance, with no change in behaviour.

In NewlineStripWatcher, the checklist input's listener icon is shown or hidden with setVisibility(text.length() == 0 ? 0 : 8). The comment above it ends with a parenthetical explaining that 0 is VISIBLE and 8 is GONE. The same bare-integer pattern appears in NewLineViewHolder, NoteChecklistAdapter, PomodoroMusicAdapter, ScreenStateBindingImpl, CallbackDispatcher and other places. I'll use the named View.VISIBLE and View.GONE constants and import android.view.View where it is missing. The constants have the same values, so the icon still shows only while the field is empty and the iconDisabled guard is untouched.

I could add a small helper such as a setVisible(boolean) extension, but that adds indirection across many files. Plain constants are the smallest change that reads clearly. Once the constants speak for themselves, the parenthetical comments can be trimmed. Since the compiled values are identical, existing tests should pass unchanged. A test could still pin down that the icon's visibility is VISIBLE for empty text and GONE otherwise.